When the risk-control card asks for a permission (request code 14) and registers a handler for the result, that handler sits in a shared registry that has no notion of request codes. A result from an unrelated permission request could be handed to it, triggering the card's retry or cleanup at the wrong moment. The card's handler should receive only results for its own request code, so other permission flows in the app cannot disturb it.

Today the positive-button listener calls PermissionUtils2.requestIfNeeded(activity, 14) and then registers a PermissionRequestCallback(activity, 14) under the key "RiskControllerCard" in PermissionCallbackRegistry. The comment above that call already assumes the handler only hears about a result that matches this request, but the registry's callback contract, PermissionResultCallback.onResult(PermissionResult2), carries no request code to filter on. The interface is being reworked so each callback exposes getRequestCode() and receives onRequestPermissionsResult(requestCode, permissions, grantResults), and PermissionRequestManager delivers a result only to callbacks whose code matches. Filtering centrally is simpler than having every callback check the code itself. So the card has to register and unregister through PermissionRequestManager instead of the old registry, keeping the same "RiskControllerCard" key.

The two unregister points must move too, or the handler leaks. onShowRationale unregisters before turning off prompting with certChainCallback.setCheckEnabled(false) and retrying, so a still-missing permission goes on to send the request without certificates. onRationaleNotNeeded only unregisters. I still need to check that PermissionRequestCallback implements the new interface and returns 14 from getRequestCode(), and that the activity forwards results to the manager. A test should show that a result with code 14 reaches the card's handler and one with another code does not. It should also show that both rationale paths leave nothing registered under the key, so a second tap does not stack handlers.